Sign-up, sign-in, login, onboarding, home and mobile-auth presenters call CleverTap through opaque short names like `c5`, `N1`, `y4`, `o4`, `x0` and `e2`. Nobody can tell what these calls do. The CleverTap code should use the SDK's named public API, and analytics behaviour should stay as it is.

In `SignUpPresenter`, the profile push inside the try block sets a debug level of 1 through the static `CleverTapAPI.c5(1)`. It then calls `N1()` on the instance and sends the filled `ArrayMap` through `y4`. Any exception is caught, so sign-up never breaks. The names say nothing about what is sent, and the same unclear names appear in the other presenters. I map them one to one: `setDebugLevel`, `enablePersonalization`, `onUserLogin`, `pushEvent`. `x0` and `e2` become the `CleverTapAPI` and `SyncListener` types, and `t5` becomes `setSyncListener`. I keep every call site and argument rather than switching to something like a separate profile-push call, so the order of calls and the data sent stay the same.

In this file the map keys stay exactly as they are, including "Phone" coming from `profile.bio`, GUID taken from `deviceId`, and MSG-push set to true. The Branch identity and event code that follows stays too. The same renaming has to happen in every presenter and in the `LoginPresenter` listener overrides. Other files that still use the short names probably need the same check. A test with a mocked `CleverTapAPI` should verify `enablePersonalization` and `onUserLogin` with the expected map, and that an exception thrown by the mock does not escape.